The API-level checks in the soundboard activity and the action bar helper compare against bare numbers such as 10, 4 and 11. Readers have to remember which Android release each number means. Every version check should name its Android release. Behaviour must stay exactly the same.

Right now isHoneyComb returns true when getSDKversion() is greater than 10, and isTablet returns false early when the SDK version is below 4. In the other file, the ReflectionBar methods carry @TargetApi(11). The numbers are correct, but nothing says which release they stand for. The comment on isHoneyComb has to spell it out. I want each of them to use the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, DONUT for 4 and HONEYCOMB for 11. The comparison operators stay as they are, so > stays > and < stays <. These constants are compile-time ints, so they are inlined and run safely on older devices.

ReflectionBar needs an android.os.Build import. The activity probably has one already, but I'll check. I'll update the comments so they name the release and keep the number beside it. No logic changes. A test only needs to confirm that isHoneyComb and isTablet give the same results at the boundary API levels: 10 versus 11, and 3 versus 4.